After DeviceAgent.init2 runs, the work mode it keeps or installs is never started. A fresh agent sits on Mode 1 without activating it, and a mode already set before init is not started either. Initialisation should leave the current mode running.

At present init2 sets servicePackage and installs Mode1WorkMode.getInstance() only when workMode is null. After that it goes on to the InputManager scan, which runs only when inputSupported is set and SDK_INT is at least 16. Nothing in init2 calls start on the mode. The result is an agent that holds a work mode object that was never started. I'll call workMode.start() right after the null check, so it covers both the default Mode 1 and a mode chosen before init. I also update the Javadoc to say the current mode is (re)started. Putting the call before the input scan means the mode is live even when input is unsupported. I still need to check that start() on each work mode can be called again, because init2 may run more than once on the same agent.

The test rig resets the static "instance" fields of DeviceAgent, Mode1WorkMode, Mode2WorkMode, Mode4WorkMode and BtCursorWorkMode. Then its bind() helper calls init2 and connect. A test should use that path and check that a fresh agent's Mode 1 is started after init2. It should also check that a mode set before init2 is started instead of being replaced.